The upload manager screens format their display text through differently named helpers. This screen calls AppUtils.formatText, while the awaiting-approval screen calls AppUtils.displayText. Related helpers for emptiness checks, dialogs and connectivity are also inconsistent. The aim is one consistent set of utility names across these fragments, so the code is easier to read and maintain and no screen formats text differently from another.

Today the processing-server fragment passes three strings through AppUtils.formatText before they reach a TextView. These are the empty-state text from R.string.no_items and each row's title and description in the ProcessingServerAdapter. The sibling fragments use different names for what is probably the same job: the not-confirmed fragment also calls formatText, and the awaiting-approval fragment calls displayText. The cause is plain naming drift, not a logic bug. I am consolidating on one name, formatForDisplay, that all the upload-manager fragments share. I am not keeping both old names as aliases, because that would leave the inconsistency in place.

This file only needs those three call sites changed. The view holder, the typeface setup and the adapter wiring stay the same. Other files need similar renames: isEmpty becomes isNullOrEmpty, dialogBuilder becomes createDialog, isConnected and checkConnection become isNetworkAvailable, and showError becomes showErrorMessage. Those renames belong in their own files. I still need to check that no caller of the old names remains. A test should confirm that the empty-state text and the row title and description look the same as before, including for null or empty input.